The Gemini live translation session class is hard to read. Local names such as `build` say nothing about what they hold. `Base64.decode` receives a bare `0` flag. Some comments point at names that do not exist in the code: one says the setup payload "is passed to i", and the error classification note mentions "a q0 match". Anyone maintaining the connection, audio decoding or error handling has to guess what these refer to. The code should read clearly and its comments should describe the code as it is. Connection setup, audio decoding and error classification must behave exactly as they do now.

In the connect path, `GeminiLiveSession` builds an OkHttp `Request` for the BidiGenerateContent websocket and stores it in a local called `build`. It passes that to `client.newWebSocket`, then sends a setup `JSONObject` on the new socket. When a server message arrives, each part with inline data is base64-decoded with flag `0` and split into 16-bit little-endian samples. `classifyError` lowercases the message with `Locale.ROOT`. Code 429, or a message containing "quota" or "resource_exhausted", wins first. After that, 400–403, "api key" or "permission" give invalid_key, and anything else is connection. None of that logic needs to change. The problem is only how it reads.

I'm renaming `build` to `request`, since that is what it holds. I'm writing `Base64.DEFAULT` instead of the literal `0`. That is the same value, so decoding output is identical. The two comments that mention "i" and "q0" are unclear and match nothing in scope, so I'm rewording them. The setup one now says the payload is sent right after the upgrade is enqueued. The quota one simply says "a match for". I'm keeping the rest of the comments, including the note that `webSocket` is only assigned here, because they still hold. Restructuring the nested JSON builder or the negated condition in `classifyError` would also help readability. I'm leaving them, though, because that would risk changing behavior in a pass that is meant to be behavior-neutral.

Sibling classes are getting the same treatment, such as the audio chunk handling and the playlist host checker, so names stay consistent across the project. Tests should pin current behavior. `classifyError` should return quota for 429 and for "RESOURCE_EXHAUSTED" even with a 403. It should return invalid_key for 401 or "API key" text, and connection otherwise. A base64 payload with an odd byte count should decode to length/2 samples in little-endian order.